The key properties on AppPreferences have misleading names. The login-token key is called userCache, the privacy key is called flag, and the channel key is just key. This makes callers easy to misread and easy to mix up. Each key should have a name that says what it stores, and every caller should use those names.

In TeamSession, the login path stores the token with userCache.putString(userCache.userCache, ...), and the logout path clears it the same way. The local variable holding the AppPreferences instance is also named userCache. So the same name stands for both the preference store and the token key, and a reader can't tell them apart. The property really holds "key_login_token", and getToken() reads from that key. I'm renaming the key properties in AppPreferences by what they hold: tokenKey, privacyKey, channelKey, teamSyncKey, picChannelKey. The stored string values stay the same, so existing saved tokens and consent still read back after an update.

Renaming means every reference has to move with it. Here that is the two putString calls in TeamSession. Elsewhere it includes the channel lookups in MainInitializer and the test's freshStart and login setup. Other callers of flag, preferenceKey or the old channelKey probably exist and still need checking. The old channelKey name is reused for a different key, so the compiler won't catch a stale reference to it, and each of those uses needs a careful look. The existing test should still pass once it uses the new names. It should confirm that a token written under tokenKey makes isLoggedIn() true, and that clearing it on logout makes it false.